In InvF, the confirmation dialog that appears when an earlier inventory count exists is built through a variable named `mCostmAlert`. The name is misspelled and unclear, which makes the code harder to read. It should get a plain, descriptive name, and the dialog's behavior should stay exactly as it is.

In the else branch, InvF builds an AlertDialog.Builder held in `mCostmAlert`. The dialog shows an Arabic message saying a previous inventory exists and asks whether to continue it or clear it. It has an alert icon, the title "اغلاق البرنامج", and a positive button "استمرار". The "m" prefix usually marks a field, but this is a local variable, and "Costm" reads like a typo. The name tells a reader nothing. I'm renaming it to `builder`, the conventional name for a local AlertDialog.Builder. I'm not extracting a helper method, because the goal is readability and not restructuring.

The variable is local, so the rename only touches its declaration and the two calls that follow: setMessage and the setIcon chain. The rest of the chain probably ends with create()/show() on the same expression, but I'll check that no later statement in the method still refers to `mCostmAlert`, or the code won't compile. Message text, icon, title and buttons stay identical. A compile check is enough here, plus a quick manual run to confirm the dialog still appears when a prior inventory exists.